The doctor-visit save path still calls `getList()` on the questions and photos adapters. Those adapters now expose their items through a Kotlin-style `list` property, so this call site has to follow for the save path to compile. Saved questions and photos must serialise exactly as they do today.

When the visit is saved, the code builds an `EventQuestions` and an `EventImages`, fills `eventList` and `imageList` from `doctorQuestionsAdapter` and `eventPhotosAdapter`, and stores them on `doctorVisit` as JSON strings with Gson. Those strings are parsed back in `initStartingValues`. The adapters are probably being moved to Kotlin or to a property-based API, which makes explicit `getList()` calls non-idiomatic or no longer available. The fix is to read the `list` property directly. I don't add a wrapper method, because that would only keep the old accessor alive for one caller.

The data written does not change, since Gson still serialises the same objects. I should look for other `getList()` callers on these adapters across the project and update them too. A test should save a visit with some questions and photos, reload it, and check that both lists round-trip unchanged. It should also check that empty lists still produce valid JSON.